The union's qrCode field metadata is built with a StructMetaData constructor that leaves out the Thrift type byte. Across the generated Thrift classes, struct-valued fields should declare their type the way the Thrift library expects, so the classes compile against it and generic tooling sees consistent metadata.

In MVFenteTixActionRequiredInfoData the static block builds metaDataMap. It puts QR_CODE in with a StructMetaData that takes only MVDaldeNexActionInfo.class and no type byte. The Thrift StructMetaData constructor expects the field type as its first argument, so this call form probably does not line up with the library the project builds against. Other generated classes are moving to the real org.apache.thrift scheme and protocol names, such as TCompactProtocol in place of c_2. Their struct fields get the same constructor fix. This union should match them.

The fix is to pass (byte) 12, the struct type code, before the class. That matches how the sibling classes write it in this same change. I leave the requiredness byte 3 and the addStructMetaDataMap registration as they are. The remaining generated files probably need the same pass. A test should read the metadata registered for this union and check that QR_CODE reports the struct type and MVDaldeNexActionInfo as its class.